The generated ViewModel key factories name their static key method inconsistently (provideViewModelKey, provideKey, and so on), and they call the KeyModule by several names too. The null check goes through an unclear Preconditions.d. I want one uniform, readable naming across all the factories, so callers and readers are not confused.

Today ContentGroupViewModel_HiltModules_KeyModule_ProvideFactory.get() delegates to a static provideViewModelKey(). That method passes ContentGroupViewModel_HiltModules.KeyModule.provideViewModelKey() through Preconditions.d and returns the result. The companion factories use provideViewModelKey, provideKey or provide for the same job, and the KeyModule is moving to a single provide() method. So this call has to follow, or it stops resolving. I could keep the factory's public name and only fix the inner call. But the class is already a "_ProvideFactory", so naming the static method provide() makes it match the module method it wraps and every sibling factory. I am also switching from Preconditions.d to checkNotNullFromProvides, which says plainly that a null key is rejected.

The returned value should stay the same constant, and get() still goes through the static method. Any code calling ContentGroupViewModel_HiltModules_KeyModule_ProvideFactory.provideViewModelKey() directly needs updating. I still need to check that KeyModule here really exposes provide(). A test should show that get() and the static provide() return the same non-null string as KeyModule.provide().